The warehouse builder refers to its blocks through opaque `Blocks.field_...` names, so nobody can tell what it places or asks the player for. Other builders share the same names. It should use the readable block names (air, concrete, sand, gravel) and build exactly as it does now.

Today `TileEntityParabelProvisionalWarehouse` fills `MATERIALS` with null plus two `Blocks` fields whose names say nothing. `BLUEPRINT` indexes into that array. The constructor asks the player for two items built with `Item.func_150898_a` from two more unclear `Blocks` fields, with counts 130 and 130 and dimensions 11, 11, 7. The behaviour is fine; the problem is that the code can't be read or reviewed. The intent is air at index 1, concrete at index 2, and sand and gravel as the required items. So I swap each field for the matching named constant: `AIR`, `CONCRETE`, `SAND` and `GRAVEL`.

The order of `MATERIALS` must not change, because the blueprint's digits point at positions in it. The item, meta and count arrays must also stay in step. The same renaming is needed in the other Parabel, Solex and Ralgra builders. Some of those also use `STAINED_GLASS` and `GLASS`. I'm leaving `Item.func_150898_a` alone to keep this change narrow.

A test should check that `MATERIALS[1]` is air and `MATERIALS[2]` is concrete. It should also check that the required items are sand and gravel, each with a count of 130.